The EidBindActivity test presses the bind button by calling performClick on a specific view field. That ties the test to a layout detail, and it skips what a user really does, which is to tap the control labelled "绑定". The test should drive the screen by the visible label, as the other screen tests are starting to do.

Today the test types a cow number into edCowName and then calls view.tvBottomHint.performClick(). It does this twice: once with "9999", expecting the "牛号不存在" toast and an unfinished screen, and once with "1007", expecting "绑定成功", a finishing screen, and the new EID stored. The click is bound to the field name tvBottomHint. If the layout moves the click handler or renames that view, the test breaks even though the screen still works. It can also pass against a view the user could never reach. I'd rather press what the user sees: the text "绑定", found under view.getRoot().

The search test and the indicator fragment test are getting the same treatment. They now look up "下一页", "上一页", "统计" and the tab titles with a shared tap helper in TestScreens, so I'll import that helper here too. This test already waits with await, so the looper-idling behaviour of tap should be fine. Both assertion sequences stay exactly as they are. What the test should pin down is that tapping the label "绑定" triggers the bind flow, both the not-found case and the success case.